The count-saving code points at the wrong NewMainActivity fields: it writes through databaseReference and toasts on mainActivity. Meanwhile other classes use databaseRef and activity. I want every caller, starting with the listener that stores a record after the group counter increments, to go through the same shared database reference and activity. That way saving works consistently and the project builds against one set of names.

AddCountSuccessListener runs after the group counter increment succeeds. It writes the count under Settings.accountingLabel, then the user id, then the group, and toasts either "新增成功!" or "新增失敗 e=" plus the exception. Today it reaches NewMainActivity through databaseReference and mainActivity. The other callers I'm touching, such as CalculatorFragment, GroupAdapter and AddCountDialogClickListener, are settling on databaseRef and activity. So the old names are the outliers, and I should rename rather than add aliases. Keeping two names for the same reference and activity would just invite drift, and aliases on NewMainActivity would mean maintaining duplicate statics.

The logic stays the same. It is the same child path, the same toast texts and Toast.LENGTH_SHORT, and the failure listener is still attached. I'll also update the comment that names the toast target. I probably need to grep the rest of the project for any leftover databaseReference or mainActivity uses. A test should check that a successful write toasts the success text on NewMainActivity.activity, and that a failure toasts the text with the exception appended.